A square source clip, for example 500 by 500 with normal rotation, does not come out at the expected export size. It should be fitted within the export bounds as a 1080 by 1080 frame. Square footage should export at full size instead of at a wrong or distorted resolution.

The export size comes from VideoUtils.calculateScaledSize, which takes the context, a Rotation and the source width and height. I have not settled exactly how it handles a clip whose width equals its height. My guess is that it only checks for landscape or portrait, so a square clip falls through to the wrong case and misses the 1080 target. Whatever the sizing code needs, the fix belongs in VideoUtils. This transcoder test class is the right place to pin the expected result, since it already exercises the reencode path under Robolectric with the test context.

The test should feed a 500 by 500 clip with Rotation.NORMAL and expect exactly new Size(1080, 1080). That checks both the upscaling and that the square shape is kept. It needs the android.util.Size, VideoUtils and video.Rotation imports. A related fix to VideoUtils.getMinDurationSec gets its own test in the device media tests, so this test stays on sizing only. A rotated square clip should probably give the same size, but that still needs a look.